The screen for watching or editing a task's answer works, but its code is hard to read and maintain. The intent extra is stored in a variable called `content` even though it holds the task id. Locals have throwaway names such as `ss`, `et_answer2`, `btn_submit3` and `tv_title2`. The static accessor for the view model has an unclear `$`-laden name. The code also carries redundant casts and scattered explicit non-null check calls. The same problems appear in the task-application screen. The code should read like normal hand-written Java and behave exactly as it does now for both the watch and edit modes.

Right now `init()` reads `KEY_TYPE` and `KEY_TASK_ID` from the intent. It shows a toast "未知任务，请重试" when the id is null or blank. Otherwise it gets a `TaskDetailViewModel`, loads CSS into the `RichEditor`, observes the task detail to fill the editor with the stored answer, and calls `loadTaskDetail`. For type 0 it sets the watch-answer title, makes the editor non-focusable and hides the submit button and the operate bar. For type 1 it does the opposite. It also wires the submit button to send the editor's HTML through `updateAnswer`, and wires the picture button to pick images and upload them through `OssUploader`. All of that logic is fine. The problem is only how it reads.

The naming is the main issue. The id is kept in `content`, which suggests answer text, and that variable is captured by the submit listener and passed as the first argument of `updateAnswer`. A reader could easily think the answer body goes there. I'll call it `taskId`, and call the blank-check alias `taskIdText`. The numbered locals only exist because both branches were written as one flat scope. The `if` and `else if` blocks are separate scopes, so each can use plain names like `tvTitle`, `editor`, `btnSubmit` and `llOperate`. In the type 1 branch the submit button is looked up a second time to attach the listener. I'll name that one `submitButton` so it doesn't clash with `btnSubmit` in the same block.

The static `access$getTaskDetailViewModel$` has an odd name that is unclear, and it is how the anonymous listener reaches the lateinit-style field with its uninitialized-property check. I'll keep the method and its check but rename it `viewModelOf`. It is public, so I still need to search the project for any other caller before renaming. In `init()` the `(FragmentActivity) this` cast and the `(TaskDetailViewModel)` cast on `get()` are noise. The generic `get` already returns the right type, and since the cast compiles, `BaseActivity` is probably a `FragmentActivity` already. Dropping the cast also lets the import go.

The explicit `Intrinsics` checks need more care than plain renames. The checks in `onSubscribe` and `onError` only assert that RxJava passed non-null arguments, which it does, so removing them changes nothing. Removing the check on `et_answer` in the submit listener means a missing view would fail with a plain NPE at `getHtml()` instead of the named check. Either way it crashes, and the view is in the layout. The check on `path` before `upload` is different. `getFilePath` could probably return null for an odd URI, and the check currently throws before the upload. Without it, null would reach `OssUploader.upload`. I need to look at how `upload` treats a null path before I'm comfortable dropping that one.

The task-application screen has the same patterns, so it gets the same treatment. That means the `ss` rename, the removed casts and `Intrinsics` calls, and the pruned unused imports. There, the magic `2` passed as the dialog's input type becomes `InputType.TYPE_CLASS_NUMBER` to state the intent. Nothing else about its flow should move.

For tests, I want to pin down the behaviour rather than the names. A blank or missing `KEY_TASK_ID` should show the toast and not touch the view model. Type 0 should show the watch-answer title with submit and the operate bar gone. Type 1 should show the edit-answer title with both visible. Submitting blank HTML should toast "答案不能为空". Submitting non-blank HTML should call `updateAnswer` with the task id as the first argument and the HTML as the second, which is exactly the mix-up the old naming invited.